In the trading GUI screen, the background texture is placed by its own centring calculation, while the mushroom icon on top of it is placed relative to the screen's stored left and top position. Both should share one origin so the icon always sits in the right spot on the background.

Right now the background render in TradingGUIGuiWindow works out its own position. It subtracts the GUI size (field_146999_f, field_147000_g) from the screen size, halves the result with integer division into the locals k and l, and draws from there. The toxic_shroom_red icon right after it is drawn at field_147003_i + 131 and field_147009_r + 9. Those are probably the container screen's stored left and top values, likely set by the same centring formula, so the two usually agree. But the screen then has two sources of truth. If anything ever changes the stored origin, the background stays put while the icon moves.

I'll draw the background from field_147003_i and field_147009_r and drop k, l and their comment. I prefer this to moving the icon onto k and l, because the stored values are probably what the rest of the screen uses, though I still need to check that. The texture size arguments stay as they are. To test, I'd open the screen at a few window sizes, including odd widths, and check that the icon stays at its 131, 9 offset inside the background.